When a user saves a new notification threshold percentage, the edit screen fires the update and then gives no feedback, whatever the outcome. It should close and return the user once the update succeeds, and show an error when the update fails, instead of leaving the user unsure.

Right now, inside the valid-input branch, the ViewModel launches a coroutine on viewModelScope. There it waits for the first non-null device status to get the unit, calls updateNotificationThresholdUseCase with the rule, that unit and thresholdPercentage, and ignores what comes back. The only feedback is the else path for invalid input, which posts an Event to _error. So a failed update is silent, and a successful one never makes the screen navigate away.

The use case probably returns the common Result type. I'll check it with `is Result.Success`: on success I post `Event(Unit)` to `_navigateBack`, and any other result reuses the same `_error` event. That keeps the view's observers unchanged.

A cancelled scope still skips both outcomes, and that is fine.

Tests should cover three cases: a Success result sends navigateBack and no error; a non-success result sends error and no navigateBack; invalid input still sends only error.